The splash screen checks whether the all-files storage permission is granted by passing a hand-typed permission string. That string is easy to mistype, and a typo would never be flagged. The check should use the permission library's own named permission instead.

In SplashActivity, the device-ID step calls XXPermissions.isGranted with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Only when that returns true does it read the stored ID with DeviceUtils.readDeviceID, and write one if it is missing. The literal works today. But a misspelling would not fail to compile. It would just make isGranted always false, so the shared-storage ID would silently never be read or written. XXPermissions ships a Permission class with named constants, so I am switching to Permission.MANAGE_EXTERNAL_STORAGE and adding its import. That keeps the name in one place the library owns, and I see no reason to define a local constant.

The behaviour should be unchanged as long as the library constant holds the same string, and I expect it does. Other places that request or check this permission with a string literal probably deserve the same treatment and still need a look. The check to pin down is that the ID is read only when the permission is granted and skipped when it is not.